The quota summary code in QuotaOpenApi is hard to read because of misspelled and vague names. The helper that adds up a row's carry-down and past-value columns is called getFileValue, even though it has nothing to do with files. Its parameters and locals are spelled "fileds", "filde", "filedVaue" and "filedSumVaue". A local is spelled "carrdownValue", the static-block local is just "tmp", and a Chinese comment repeats a word ("离职结转结转"). Please tidy these names and comments so the code says what it does. Behaviour and results must stay exactly the same.

The helper takes an array of column names and a Row. It reads each column with getBigDecimal, skips nulls, and adds the rest onto BigDecimal.ZERO, so an empty or all-null set gives zero. Two places call it. The summary loop adds each line's carry-down, past and depart values to the running totals on summaryModel. The per-line mapping sets the same three values on the result object. The arithmetic is fine. The problem is the names. "getFileValue" suggests reading a file, but it sums field values. Its parameter and locals are misspellings of "field" and "value", which makes a plain loop look suspicious to anyone reviewing it.

I'm renaming the method to sumFieldValues, because it describes the operation: a sum, not a getter. The parameter becomes fields, the loop variable field, and the locals fieldValue and fieldSumValue. In the summary loop, carrdownValue becomes carryDownValue, which matches the carrydownrecord prefix and the CarryDownedValue accessor. In the static initializer, tmp becomes maxFileSize, so its link to the "kd.wtc.wtp.quota.openapi.query.maxFileSize" parameter and to API_QUERY_MAX_FILE_SIZE is obvious. The fallback to 500 for a null value stays, and so does the rule that zero or less turns the cap off.

I considered keeping the getter-style name with fixed spelling, such as getFieldValue. It still reads as fetching one value, and the surrounding comment already says the method adds columns up and skips nulls. A name that says "sum" lines up with that comment. I also thought about swapping the String[] arguments for varargs at the call sites. That changes the signature for no gain in a rename-only change, so the explicit new String[] arrays stay.

The duplicated "结转结转" in the departure carry-down comment appears twice, once in the loop and once in the per-line mapping. It becomes "离职结转" in both places, matching the other comments, which name each bucket once. The other Chinese comments are correct and stay as they are.

The method is private, so every caller sits in this class: the three calls in the summary loop and the three in the per-line mapping. I'll rename all six together, since a missed call site would not compile. Nothing else in the file is touched. The column keys "carrydownrecord.cdedvalue", "carrydownrecord.settlementvalue", "carrydownrecord.pastvalue", "invalidvalue" and "carrydownrecord.departvalue" must stay byte-for-byte identical, because they are dataset column names and not identifiers I own. The order of the add calls also stays the same, so BigDecimal scale behaves as before.

A test should pin the existing behaviour. For one line with cdedvalue 2 and settlementvalue null, the carried-down value is 2. Adding an existing summary total of 3 gives 5. Pastvalue 1.5 with invalidvalue null gives 1.5, and an all-null departvalue gives zero, not null. Checking both the per-line result and the aggregated summary covers every call site, and the results should match the current output.